On the basketball odds screen, the match data is refreshed periodically. If one refresh returns no match id, the whole page is replaced by the empty-data error view. That happens even when the page was already showing valid odds, and periodic refresh then stops. A momentary empty response should leave the built page in place and keep polling. The error view should appear only when no data has ever loaded. The lifecycle callbacks also need to stop crashing when they run before the top view exists.

Today the matchInfo observer in subscribeUi treats a null gamebaseinfo.matchid as "no data". It calls mTopView.removeAllViews() and inflates a ChannelErrorStubView, whatever state the page is in. On the first load that is right. But the same observer fires on every timed refresh. A single empty response after the page is built wipes the app bar, tab indicator and pager, and polling dies because nothing reposts the runnable. I need a signal for "page already built". appBar is a nullable field that is set once the layout is constructed, so appBar != null is a reasonable marker. In that case I keep the page. If frequency > 0, I remove and repost runnable on mTopView after frequency * 1000 ms and return early. If frequency is still -1, I just return and rely on the previous schedule.

For appBar to be a trustworthy marker across view recreation, it has to be cleared when the view goes away. I add onDestroyView that nulls appBar, mCaterpillarTabIndicator and mViewPager. That also stops the fragment from holding on to stale views. Then a rebuilt view starts in the "not built" state again, and an empty first response still shows the error view.

mTopView is lateinit. onPause and onResume touch it unconditionally, which can throw if they run before it is assigned. I guard those calls with ::mTopView.isInitialized, including the postDelayed branch in onResume. Tests should cover three cases. An empty response on first load shows the error view. An empty response after a successful load keeps the existing children and reposts the runnable. Pause and resume before the view is set up do not crash.